The friend search handler in FriendFragment stores the search field's text in a local variable that is used only once, and it needs an extra android.text.Editable import for that. This is small clutter. The wanted outcome is a leaner handler that behaves exactly the same: typing still filters the friend list.

Right now onSearch, which is bound to R.id.friend_search through @OnTextChanged, reads search.getText() into a local Editable and then passes it straight to adapter.getFilter().filter. That local does nothing beyond that one call, and it is the only reason the file imports android.text.Editable. I'll pass search.getText() directly into filter, drop the local, and remove the import. I'm keeping the comment that says filtering is asynchronous and that the list only changes once publishResults runs, because that note is still true and still useful.

The behaviour stays the same. The same CharSequence object reaches filter, and it is read at the same moment, so empty text and fast typing are handled exactly as before. No other code needs to change. A test would therefore just confirm what already holds: typing into the search field filters the adapter, and the list updates after the asynchronous filter finishes, not when onSearch returns.